The Glide module injector factory and its sibling injector factories accept a plain Object in `create`. The compiler therefore cannot stop the wrong instance being passed, and mismatches only show up at runtime. Each factory should declare the concrete type it injects so that mistakes are caught when compiling.

Right now EightGlideModuleInjectorFactory extends the generic GlideModuleInjectorFactory. It overrides `create(Object obj)` and casts the argument to EightGlideModule. The cast result is never used, because the method always returns `new EightGlideModuleInjector(this.component, 0)`. The problem is that the parameter says nothing about what belongs there. I want the factory to extend the typed base `app.glide.EightGlideModuleInjector` and override `create(EightGlideModule obj)`. That means dropping the now-unused GlideModuleInjectorFactory import.

I could keep `Object` and rely on the cast, but then the check still happens only at runtime. The same narrowing is going into the worker, fragment, activity and service factories, so this one should match them. The cast now has nothing left to do. I will leave it in place, as several sibling factories also keep theirs. I still need to check that the typed base really declares `create` with an EightGlideModule parameter, or the `@Override` fails. A test should confirm that `create` with an EightGlideModule returns a new injector built from the component with the constant 0.